The cafe screen no longer fits the shared inner-screen base class and the items adapter after they were moved to Kotlin-style APIs. It still calls the old setter methods on the adapter, uses the old names for the background image view and the disposables container, goes through the old API getter, and expects a mutable tag list. The cafe screen should be brought onto the same conventions the shop and pharmacy screens now use. Behaviour stays the same, and the project builds again.

Right now the cafe activity talks to `NambaFoodItemsAdapter` through `setListener`, `setOrder` and `setItems`. It draws the background into `bg`, collects subscriptions in `compositeDisposable`, and reaches the API through `App.getNambaFoodAPI()`. When dishes arrive, `updateCafeItems` stores them, calls `onTagChanged`, and then calls `updateTags(tags)` followed by `updateListHeader()`. The base class and adapter are being reshaped around properties. The sibling shop and pharmacy activities already write `itemsAdapter.listener = this`, `itemsAdapter.order = cart` and `itemsAdapter.items = ...`, load into `bgImage`, add to `disposables`, use `App.nambaFoodAPI`, and the shop activity rebuilds tabs with `this.tags = tags` plus `refreshTabs()`. The cafe should do the same.

I'll mirror the shop activity rather than invent something cafe-specific. Whatever `updateTags` and `updateListHeader` did is presumably covered by assigning the `tags` property and calling `refreshTabs()`. That needs a quick check in the base class so that no header logic is lost. The parameter can be widened from `MutableList<NambaFoodTag>` to `List<NambaFoodTag>`, because nothing here mutates it. Callers that pass mutable lists still compile.

Order matters. The adapter must exist before `super.initUI()`, and dishes must be set before `onTagChanged` filters by `selectedTagId`; both stay as they are. `onTagChanged` in this file still reads `selectedTagId` as a plain name, so I should confirm the base class now exposes it as a property. Other call sites of the old adapter setters or base members probably need the same renames. A test should check three things: after a dish load the adapter shows only dishes matching the selected tag, the tabs reflect the new tags, and a cart change pushes the order into the adapter.